The permission list builds each row through one model type, while the permission screen renders another row type, so the two do not line up. Rows built in the list item content should use the same row type as the screen, so the pieces fit together without converting between them.

In ListItemContent2, each permission entry becomes a PermissionRowData built from agentPermission, the joined string and the optional "Lapses in …" text. That text is null when there is no expiry, when it cannot be parsed, or when the instant is not before it. The same block then reads inFlight membership and any ErrorInfo from secretsState.failures. The type is the odd one out. Elsewhere the error types are being settled on ErrorInfo; PermissionScreen's activityError and batchError now take that type in place of DeployError. The row model is probably being settled on PermissionRow in the same way.

I swap the construction to PermissionRow and keep the three arguments exactly as they are. The null-for-no-text rule and the inFlight and failures lookups stay unchanged. I still need to check that PermissionRow has a constructor matching these argument types. I also need to check that whatever consumes permissionRow expects that type. A test should show that a permission with a future expiry gets "Lapses in" text and one without expiry gets null.